A Transform built from a Matrix4D or a Matrix4Df starts with a null position, unlike its rotation and scale, so code that reads or updates the position fails. Cloning a Transform backed by a Matrix4Df also loses that matrix. Both constructors and copies should give fully usable transforms.

Both matrix-taking constructors set the matrix field and give rotation a fresh Vector3Df and scale a Vector3Df(1), but they never assign position. Any later access to position then dereferences null, even though the other two components are always there. The fix is to give position a zero Vector3Df alongside rotation and scale in both constructors, matching how those fields already start.

In the clone method, direct4D is copied by cloning when it is non-null, but direct4Df is never carried over, so the copy drops the float matrix. I'll assign it directly rather than cloning. That means the copy shares the same Matrix4Df object with the original, and I still need to check whether any caller mutates that matrix in place. A test should build a Transform from each matrix type, check that position is non-null and zero, and check that a clone keeps a non-null direct4Df.